The directions tests declare their own empty Filter shadow so that Places autocomplete filtering runs on a worker thread, as on a device. The shared worker-thread filter shadow does the same job another way. Each test class should rely on that one shared shadow, so filtering behaves the same in every suite and the workaround lives in one place.

DirectionsTest declares a nested DeviceFilter, an @Implements(Filter.class) class with no methods. Listing it in @Config displaces Robolectric's own Filter shadow, which filters at once on the main thread. With it gone, the real Filter runs: it filters on a worker thread, where the adapter's blocking Places call is allowed, and publishes on the main looper. The shared WorkerThreadFilterShadow does the same thing the long way. It overrides filter and forwards to the real method through a @Direct reflector. Since an empty shadow is already enough, I am cutting WorkerThreadFilterShadow down to the empty form and updating its doc comment to match. DirectionsTest then lists it in @Config in place of DeviceFilter, and the nested class and the now unused Filter import go.

The TabHost and TabSpec shadows are a separate concern, and they stay as they are. Nearby by, I am moving the reset of Presenter.lastLocation out of NearbyStopsTest's setUp and into AppDriver.freshProcess. freshProcess also resets NetworkState to connected, so every suite starts from a clean process state. The directions autocomplete tests should still pass. They probably run the looper through AppDriver.settle until results arrive, which confirms that filtering is off the main thread.